When a download's length is unknown or zero, progress reporting misbehaves. The listener is notified on every read instead of at a throttled pace, and it gets a percentage that is negative or not a number. Unknown-length downloads should report 0% at the normal throttled rate.

In the read override of ProgressSource, each read adds to this.bytesRead. The listener is notified on the first read, after more than 500 ms since the stored time, or when this.bytesRead >= contentLength. The stored time oddly lives in responseBody.bytesRead, and that name is unclear. When contentLength is -1 or 0, the last test is always true, so the throttle is skipped on every read. The percentage this.bytesRead / contentLength * 100 then comes out negative for -1, and infinite or NaN for 0.

I will require contentLength > 0 for both the completion check and the division, and report 0f otherwise. contentLength itself is still passed to onProgress, so listeners can tell the length is unknown. Throttling by the first read and the 500 ms timer stays as is.

For unknown lengths, nothing now forces a notification when the stream ends, so how callers detect completion probably needs a look. A test should cover three cases. With a length of -1, progress is 0 and no notification fires within the 500 ms window after the first one. With a length of 0, there is no NaN. With a known length, reaching it still notifies with 100.